On the community feed screen, pulling the list down does nothing: no refresh header appears, no new request is made, and the list stays as it was. A post that was still under review when the feed first loaded never appears later, even after it is approved, unless the user leaves the screen and comes back. Pull-to-refresh should show the standard "release to refresh" header, ask the server for page one again, and put newly approved posts at the top. This matters because a user who has just posted expects to see the post once it is approved.

The community screen wraps its RecyclerView, rl_find, in a SmartRefreshLayout, srl_find. An existing test already checks that srl_find is visible and that the CommunityAdapter data matches the backend feeds. The application class currently sets up MMKV, push and the environment, but it never registers a default refresh header for SmartRefreshLayout. Without a header, a pull gesture on the layout probably runs no refresh, so the feed query is never sent again and the adapter keeps whatever it loaded at startup. That fits the symptom: nothing visible happens, and posts approved later stay hidden.

The fix I prefer is a global default header, set once in App.onCreate through SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a ClassicsHeader. I could instead add a header to each layout in XML or in the activity. That would fix only this screen, and any other SmartRefreshLayout in the app would stay silently broken in the same way. A default creator covers all of them and keeps the layouts unchanged. I'll add a short comment saying why the creator must exist, so nobody removes it as dead setup. I still need to check that the feed screen's refresh listener actually requests page one and replaces the adapter data rather than appending to it. The test will show whether it does.

The test should drive a real gesture, not call the refresh method directly, because the bug is in the gesture path. I'll add a Feed with id 600 that belongs to the logged-in user and has approved = false. Then I open community, assert that the adapter lacks post 600, flip it to approved, and record how many feedfront/queryFeedList requests have been made. Next I dispatch a DOWN event, twenty MOVE steps going downward, and an UP event on srl_find.

The test has to pin down several things. The header's srl_header_release text should be visible mid-pull. A new queryFeedList request should go out, and its page.currentPage should be 1. Post 600 should end up first in the adapter and show on screen. I'll keep a few temporary debug prints of the requests and view sizes while I tune the gesture distances, because the pull may not cross the release threshold.